Activities across the app still get the application singleton through `NorviRex.getApp()` when they read the auth token for API calls. The app is standardising on `NorviRex.getInstance()` as the single accessor. Every call site that reads the auth token should use that accessor, so that the singleton has one consistent access path.

In this activity, both `loadTournamentHeroes` and the set-heroes request build their Retrofit call by passing `AppUtils.getUserId(this)` and `NorviRex.getApp().authToken` to the API client. After that they show the progress dialog and enqueue through `ApiCallManager` under the tags "get_tournament_heroes" and "set_tournament_heroes". The only thing that needs to change is which accessor supplies the application object. I'm switching each call to `NorviRex.getInstance().authToken` and leaving the arguments, tags and callbacks as they are. It's probably the same object behind a different name, so the token value and request behaviour shouldn't change, but I still need to look at `NorviRex` to confirm that `getInstance()` returns what `getApp()` did.

This isn't confined to one file. The same swap goes into MapRoundsGroupsActivityKt, CalculateNRRActivityKt, the seller profile, insight payment, player match detail and premium feature screens, and elsewhere, including the Java-style `getAuthToken()` call forms. A project-wide search for `getApp()` should catch any stragglers before the old accessor is touched. A test should check that both hero requests still send the current auth token and user id, so that a wrong token source shows up as a failed call.